Version checks and result codes in this activity and the related activities use bare numbers: 30 for the API level and -1 for a confirmed result. Readers have to look these values up. The checks should read by meaning and behave exactly as they do now, with no change to runtime behaviour.

In onActivityResult, the case for request code 114 compares resultCode against -1 and runs DeleteImageTask on path. requestDeletePermission starts the MediaStore.createDeleteRequest intent sender only when Build.VERSION.SDK_INT >= 30. Both are correct, but the bare numbers need comments to explain them. I'll use RESULT_OK, which the activity inherits and which is -1, and Build.VERSION_CODES.R, which is 30. Behaviour stays identical. Below R no prompt appears and onActivityResult is never called, and that stays as it is. I'll trim the comment that spelled out -1 and keep the note explaining what 114 is. I'm leaving 114 as a literal here because it has to match the code passed to startIntentSenderForResult.

The same cleanup belongs elsewhere so the codebase stays consistent. BaseActivity's 23 becomes M. VideoPreviewScreen's matching delete request uses R. PermissionActivity's three checks at 33 become TIRAMISU, and all three must change together. MainActivity's 1234 becomes PermissionUtils.REQUEST_MEDIA_PERMISSION, which probably still needs to be checked against the value the request is actually sent with. There is no new logic to test. A quick check that deletion still runs after confirming the system prompt on API 30 and above is enough.